During warm-up the seconds-left value shown to players who try to join drops by one the moment warm-up starts, so the countdown runs a second ahead of the real time. Each value should last a full second. Also, once warm-up ends, logins refused for other reasons must stay refused.

The countdown in WarmupMain is scheduled with scheduleSyncRepeatingTask using an initial delay of 0L and a period of 20L. The first decrement therefore runs at the very start of warm-up, so (secondsleft) never shows the configured value for a whole second. The ready task, however, is delayed by the full warm-up (10 seconds gives 200 ticks), so the shown number and the real time left disagree by one. I could start the counter one higher instead, but that would show a wrong value at first. Setting the initial delay to 20 ticks, the same as the period, makes each value hold for one second. The ready task and the countdown may both be due on the last tick, so their order there probably needs a look.

The login listener currently calls e.allow() whenever the state is not WARMING_UP. That replaces any result set before it, such as a ban. It should only kick during warm-up and otherwise keep the result it was given. The test should check that the kick message steps down through 3, 2 and 1 at 20-tick intervals and that the player then joins. It should also check that a login event already marked KICK_OTHER keeps that result after warm-up.